In the signed-up jobs list under the Mine tab, a row that gets reused after a pull-to-refresh can show the address of the row it replaced. This happens when the new item has no address, for example a task. Each row should show only its own address, or nothing when it has none, so users are not misled about where the work is.

MySignJobAdapter sets tv_evalue_zan only when item.address is not empty. A recycled holder therefore keeps whatever text it had before. The same happens with tv_name when jobTitle is empty. The fix is to clear the text in the else branch, so every bind writes the view. Hiding the view instead would be a wider change: the other branches would then have to show it again. The settleType tag has the same reuse problem. The existing comment already describes that behaviour, so I'll leave it alone here.

The test signs a person up for a job with an address and checks that the row shows 杭州市. It then signs the same person up for a task from outside the app and pulls to refresh. The task row should show an empty address. Doing this needs a pull-to-refresh helper in Mine that drives touch events on the RecyclerView. The task should probably land in the holder the job row used.